The edit-text margins in the playlist name dialog are sized with a different scaling helper from the one the other playlist dialog uses. They should be 20dp left and right and 10dp top and bottom, converted for the screen's density, so both dialogs look the same on every device.

Right now `PlaylistDialog` builds the `LayoutParams` margins with `AndroidUtils.scaleByXdpi(value, activity)` for each of the four sides. The sibling `PlaylistDialogs` already uses `AndroidUtils.dpToPx`, and its comment says the intent is dp converted to pixels for the current screen density. `scaleByXdpi` probably scales by the display's xdpi rather than the density factor, so the two dialogs can end up with different spacing on some screens. I'm switching this dialog to `dpToPx` with the same 20/10/20/10 values. I'm not keeping `scaleByXdpi`, because one conversion path for both dialogs is easier to reason about. I'm also calling it with the context-first argument order that `PlaylistDialogs` is moving to in the same change.

Because the `dpToPx` argument order is changing, any other callers still passing the value first need a look so they compile and convert correctly. Whether `scaleByXdpi` has other users, and so should stay, also needs checking. A test should inflate the dialog under a fixed density and assert that the edit text's margins equal what `dpToPx` returns for 20 and 10. It should also assert that they match `PlaylistDialogs`.